In the two colour-replacement routines of BitmapRGBHandler, the local handler variable is named `mImage`. Elsewhere in the project the `m` prefix marks member fields, so a reader assumes `mImage` is shared object state when it lives only inside one `try` block. That slows review and hides how long the handler lives before `free` is called. The same misleading prefix shows up on locals in other classes too. I want these locals named like ordinary locals, with no change to how any pixel is read, recoloured or written back, and no change to the bitmap that is returned.

Each of the two routines builds a `BitmapRGBHandler` from the context and resource id inside a `try`. It reads every pixel into `imageARGB` with `getPixel`, walks rows `i` and columns `j`, and indexes with `i * width + j`. Non-zero pixels get the new colour's channels, with the source alpha kept. Zero pixels are copied unchanged into `newimage`. The bitmap is then built with `CreateImage` and the handler is released with `free`. The only thing wrong here is the name of that handler: `mImage` is a local, but the `m` prefix claims it is a member field.

The cause is just the naming habit. The variable was named like a field even though it is declared, used and freed within one block. In a method that also writes to `bitmap`, which is not declared locally, the prefix makes it harder to tell which names touch object state and which do not. I'll rename the local to `image` in both routines. The related handler class and `UploadVideoList`, where `mTaskListener` becomes `taskListener`, get the same treatment so the convention holds across the project.

I'm choosing a plain rename over pulling the shared loop into a helper. The two routines here are nearly identical, and their siblings in the other handler file are too, so extracting the common logic is tempting. But that would change structure and call paths at the same time as names, and a reviewer could no longer check the edit by eye. A rename that changes no behaviour can be verified mechanically. Any deduplication can follow later as its own step. I'm also keeping `getWidth()` and `getHeight()` inline in the loop rather than caching them in locals, so the edit stays a pure substitution.

Before renaming, I need to check the edge cases. The first is shadowing. If the class has a field called `image`, the new local would hide it inside the `try` block. Any code in that block that meant the field would then quietly pick up the local instead. I also need to check whether a field named `mImage` exists that the old local was hiding. Renaming would then expose it, though nothing in these blocks should refer to it once every use is replaced. I'll look at the class's field declarations and confirm neither case exists. The second edge case is coverage: every use has to change together, including the index expressions on both `imageARGB` and `newimage`, the `CreateImage` arguments and the `free` call. Otherwise the code won't compile, which at least makes a missed spot obvious.

Nothing outside these methods needs to change, because the variable never leaves its block. The class name, method signatures, the `bitmap` assignment and the `catch` handling all stay as they are. In the other handler file the `catch` also sets `bitmap` to null, and that stays untouched as well. In `UploadVideoList`, the listener is still assigned to each task's `mListener`. Only the local's name differs, and the `mListener` field keeps its prefix because it really is a field.

A test should pin down that the output is bit-for-bit what it was. I'd load a small known resource, run both routines with fixed old and new colours, and compare every pixel of the result against expected values. That comparison should include the case described in the code's own comment, where old colour 0xFF00FF00, new colour 0xFFFF0000 and pixel 0x8000FF00 give 0x80FF0000. It should also check that zero pixels stay zero and that width and height are preserved. Running the same check before and after the rename confirms that nothing moved.